The profile pager adapter still extends a support-library base class and overrides methods under short, unclear names (av, aa, a, c) instead of the published support API. It should build and behave against the standard android.support.v4 FragmentStatePagerAdapter, FragmentManager, getItem, getCount and destroyItem. Paging, page count and cache cleanup must stay exactly as they are now, matching the other pager adapters being moved over at the same time.

Right now ProfilePagerAdapter extends android.support.v4.app.av and takes an android.support.v4.app.aa in its constructor. It overrides a(int) to build a fragment for the friend at that position, c() to return activity.friendsList.size(), and a(ViewGroup, int, Object) to call super and then drop the entry from the fragments map. Those names probably won't resolve against the real support library, and even where they do, the single-letter overrides hide which callbacks they are. Going by their signatures, a(int) is getItem, c() is getCount and the three-argument a is destroyItem. The tutorial adapter moves from at to FragmentPagerAdapter, so av has to be the state-saving variant, FragmentStatePagerAdapter. I keep that distinction rather than picking FragmentPagerAdapter, so that page lifecycle doesn't change.

The method bodies stay as they are. getItem still indexes friendsList directly, and destroyItem still calls super before removing the cached fragment, so getFragment never returns a torn-down page. The same renaming has to be applied to MoimSlidingPagerAdapter, TutorialPagerAdapter, ViewListPagerAdapter and the ViewPager calls in the activities, or the build breaks halfway. A test should check three things: the pager shows one page per friend, swiping works, and a destroyed position no longer returns a cached fragment.